The priority-retry code is hard to read because the captured state carries dollar-prefixed names such as `$this_apply`, `$baseUrl`, `$priorityName` and `$callback`. They should read as ordinary descriptive field names, so the retry path and its callback flow are easy to follow. Behaviour must stay exactly the same.

Today `PriorityRetryTask` holds the handler in a public field named `$this_apply`. Its `run` calls `CITSPriorityManager.INSTANCE.requestPriority` with the handler's `$baseUrl`, `$priorityName` and `$callback`. The name `$this_apply` says nothing about what the field holds. The handler's own fields use the same dollar style, and so does `FetchOAuthConfig` (`$receiver`, `$urlPath`, `$callback`). I am renaming the task's field to `resultHandler`, which is what it is. Because `run` reads the handler's fields directly, this file has to move together with `PriorityResultHandler`, whose fields become `baseUrl`, `priorityName` and `callback`.

This is a pure rename. The arguments passed to `requestPriority` and their order stay the same. These fields are public, so anything else that reads `$baseUrl`, `$callback` or `$this_apply` still needs a look; `FetchOAuthConfig` probably does, since it imports the handler. I am not restructuring the retry logic. There are no new edge cases. A test should check that running the task re-issues `requestPriority` with the handler's original URL, name and callback.